In the schedule screen's day selector, the bold label follows today's date instead of the selected day. The selected chip gets the surface text colour but not the bold weight. Picking another day should bold that day's label, so colour and weight mark the same chip.

For each day index d, the loop in ScheduleScreen emits a centered box and then a TextBlock label from DAY_LABELS[d - 1]. The colour already keys off the selection: when d == day it is RootContent.SURFACE, otherwise colors.onSurfaceVariant. The font weight keys off d == today, so FontWeightValue.BOLD goes to the current calendar day. When the user picks a different day, the highlighted chip gets the contrasting colour at normal weight, and today's chip stays bold even though it is not selected. That mixes two states in one control.

The fix is to drive the weight from the same d == day condition as the colour, so the selected chip gets both. I will not add a separate "today" marker in this change. If today also needs distinguishing, that belongs in its own design decision. I should check whether `today` is still used elsewhere in the method; if nothing else reads it, it may become dead. A test should select a day other than today and check that only that label is bold. It should also check that when day equals today, that single chip is bold and highlighted.